Two retry helpers, one for Observable and one for exponential backoff on Flowable, each keep their own near-identical class that pairs an upstream error with its attempt index. I want both to use one shared attempt type. That removes the duplicate and keeps their attempt handling consistent, with no change in retry behaviour.

Right now this class zips each upstream error with an index from Observable.range(0, maxRetries + 1). toRetryAttempt wraps the pair in an ObservableRetryAttempt, and flatMap hands it to retryAfterDelay. If the predicate returns false, retrying stops with that error. A predicate that throws counts as retryable. An index below maxRetries waits and resubscribes, and the index equal to maxRetries emits the error. The exponential backoff helper does the same pairing with its own ExponentialRetryAttempt. So two classes hold the same two fields. I could keep ObservableRetryAttempt and point the Flowable helper at it, but that name ties a shared type to Observable. So both helpers should move to the same single attempt type, in the toRetryAttempt return type, in the lambda passed to flatMap, and in the retryAfterDelay parameter.

The shared type probably needs the same accessors retryAfterDelay already reads for the throwable and the index, and I still need to check that. Once nothing else refers to ObservableRetryAttempt or ExponentialRetryAttempt, both can go, but I need to search the project for other users first. Tests should pin down that behaviour is unchanged: a false predicate emits the error right away, a throwing predicate still retries, exactly maxRetries retries happen, and the final index emits the error.